The nearby-supermarket list has three problems. If the partner-store request comes back empty, the list of other stores never shows, because the merge step fails. When the user loads a second page of non-partner stores, those stores can show up twice. And a search started from the cancel text keeps the current page number, unlike the enter key and the search button, so the results are wrong. All three should behave consistently.

Today the message-1 branch of dataHandler creates a new market_cooperativeList only inside the check that response_str is not empty. If the partner reply is empty, the list keeps whatever it held before, which may be null. The message-2 branch then calls addAll on it and throws. I will create the list before the empty check. An empty or bad reply then still leaves a non-null, empty list, and the non-partner stores still display. A null guard at the merge point would also stop the crash, but creating the list up front keeps the invariant the existing comments already assume.

In message 2, every page's non-partner stores are appended to market_cooperativeList. After page 1 that list is the adapter's own list. The branch that runs when an adapter exists probably appends the new page again, and that is where the duplicates come from. I will only merge into market_cooperativeList when page == 1 and leave later pages to the append path. I still need to read that else branch to confirm it appends once. On page 1 with an existing adapter, it has to replace the rows rather than stack them.

The cancel-text search sets keyword and starts shopThread but leaves page unchanged, so it can request page 3 of the new query. Setting page to 1 makes it start over like the other two search paths. The tests should cover three things. A simulated page-2 reply adds its store exactly once. A cancel-text search from page 3 lists only the matching stores. An empty partner reply with a null list still shows the other stores.